The banner and interstitial helpers in AdLauncher take parameters named `ll` and `i`. Anyone reading or calling loadBanner, loadAltBanner or showInterstitial2 has to dig through the body to learn that `ll` is the container layout the banner is added to and `i` is the slot index passed on to the fallback chains. I want these parameters to have descriptive names, so the methods and their listener callbacks read clearly. Behaviour must not change: the same layouts receive the same ads, and the same index reaches the fallbacks.

Right now loadBanner and loadAltBanner take a LinearLayout called `ll` and an int called `i`. The layout does two jobs. Its context is used to find the host activity before the banner is created through c.h.a.e.c_2.v, with w.e for the primary banner and w.f for the alternate. The layout is also the target of addView when k() fires. The int is only forwarded: b() passes it along with 9 to AdsUtils.loadFallbackBanner or loadAltBannerFallback. showInterstitial2 likewise takes an int `i`, and its error callbacks, e() and a(), pass it to AdsUtils.showFallbackInterstitial together with the original intent. The doc comment already calls this value the slot index, but the signature does not say so.

The fix is a pure rename. `ll` becomes `layout` and `i` becomes `index`, in each signature and at every point where the anonymous listeners capture them. Java parameter names do not affect callers, so nothing outside this file should need editing. I am keeping the `final` modifiers because the anonymous inner classes capture these values. I considered renaming the odd single-letter callback methods like k(), b(), e() and a(). I am leaving them alone, because they override methods of the listener types and their names are fixed by those types.

The main risk is missing a reference, especially inside showInterstitial2. Its listener bodies are long, and `i` is used in at least two of the callbacks that forward to showFallbackInterstitial. If one use were missed and some other `i` happened to be in scope, the code could still compile while silently passing the wrong value. I will search each method body for any leftover `i` or `ll`. I will also make sure no loop variable or local inside these methods is already called `index` or `layout`, since that would shadow the renamed parameter or break the capture.

No logic changes, so there is nothing new to test. It is still worth checking that the project compiles. An existing test, if there is one, should confirm that a failed banner load passes the same index and layout to the fallback. It should also confirm that a failed interstitial passes the same context, intent and index.